The loyalty presenter is hard to read and maintain because its list adapters and diff calls go through opaque one-letter identifiers (an `a` adapter type, `c_2.a.f`, `c_2.a.h`, `.n()`) instead of the list library's readable API. A reader cannot tell what type backs `loyaltyItems`, `addButtonItems` and `loadingItems`, or what clearing and diffing calls are made. The presenter should use the library's proper, readable names while behaving exactly as it does now, so future work on the loyalty screen doesn't depend on guessing what each cryptic call does.

The presenter keeps three item lists: selected loyalty rows, an optional add button, and a loading spinner. Each is built with an adapter type `a<T>` imported from `e.l.a.v.a`, and the lists are updated through `c_2.a.f(...)`, `c_2.a.h(...)` and `.n()`. The surrounding code makes the intent clear. `updateAddButtonItems` shows the add button only while `unselectedLoyalties` is non-empty. `onError` drops the spinner and the add button but keeps the current rows. `setLoaded` shows the add button only when the load returned something and `loaded` is true, then clears loading and refreshes the rows. `showLoading` puts up a single `LoadingItem` and hides the add button. The names themselves say nothing about any of this, and the same kind of opaque naming appears in other files I'm touching alongside this one.

Going by how they are used, `a<T>` is FastAdapter's `ItemAdapter`, `.n()` is its `clear()`, and `c_2.a.f` is the diffing `FastAdapterDiffUtil.set`. I'll switch the imports to `com.mikepenz.fastadapter.adapters.ItemAdapter` and `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` and call them by name. I'm sticking with the diffing `set` rather than a plain `set` or `setNewList` on the adapter. That keeps the current animated, diff-based updates and avoids a full reset that could flicker the rows.

The one spot needing care is `refreshItems`. It uses `c_2.a.h`, a different member from the `f` used everywhere else. I'm mapping it to `FastAdapterDiffUtil.set` as well. That is probably another overload of the same operation, perhaps one with default parameters filled in differently. I still need to check that no option such as move detection or a custom callback was being passed that the plain `set` would drop, since that would change how row updates animate. The mapping from `loaded` into `LoyaltyVm` and on to `SelectLoyaltyItem` stays untouched.

Nothing outside the presenter should need changes, since the public properties keep their names and only their declared type gets a readable name. Callers that attach these adapters to a FastAdapter still need a quick look to confirm they compile against `ItemAdapter`. A test should pin down the adapter contents after each entry point:
- `showLoading` leaves exactly one loading item and no add button.
- `onError` empties both the loading and add-button adapters but leaves the loyalty rows intact.
- `setLoaded` with an empty list, or with `loaded` false, yields no add button.
- `refreshItems` produces one row per selected loyalty, carrying the current `loaded` flag.